When a user edits several PIR settings on the device zone screen (detection zone, sensitivity and light duration) and taps Save, the screen closes as soon as any one write succeeds, even if other writes are still pending or later fail. If the device refuses the new sensitivity, the zone is still sent anyway. Cancelling the wait dialog stops only the last request, not the others. The wanted behaviour: a refused sensitivity is reported and the zone is not sent. The screen stays open unless every write of the Save succeeds, and cancelling drops all of them.

Today setPirPropertis shows dialogWaitting and then starts up to two independent streams. When both zone and sensitivity change, it sends the sensitivity frame and chains the zone frame with flatMap. The duration frame, when a popup pick created infraredSensorPIRDurationTime, goes separately through sendData. Each of these observers calls finish() on its own as soon as it sees a successful FrameResult. So the duration write alone can close the screen while the sensitivity/zone chain is still running or is about to fail.

The flatMap is the second problem. Its function ignores the frame it receives and always returns the zone send. A refusal of the sensitivity write therefore still triggers the zone write, and only the final zone result decides the outcome. The sensitivity refusal is lost. The cancel listener has the same weakness. Every onSubscribe replaces it with one that disposes only its own Disposable, so cancelling the dialog leaves the earlier request alive.

My fix inside flatMap is to check the frame. If it is not a FrameResult, or isOk() is false, I throw an XmApiException with "Operation failure". That turns the refusal into an error on the chain, the zone frame is never sent, and the observer's error path runs. I still need to confirm that this onError shows the exception's message as a toast. The test expects that exact text. I prefer this to branching inside onNext, because the zone send must not happen at all, and the error path already exists for failed sends.

To stop early closing, I am adding a counter, writes, that setPirPropertis resets to zero at the start of each Save. Each onSubscribe, both in the chained observer and in sendData, increments it. Each successful result decrements it and calls finish() only when it reaches zero. The chain counts as one write, because onSubscribe runs once for it. A failed write never decrements, so the screen stays open after any failure, which is what I want. A second Save resets the count. For cancelling, I am adding a CompositeDisposable, saving. Every onSubscribe adds its Disposable to it, and the cancel listener calls saving.clear(), which disposes every write of the current Save instead of just the newest one. The listener is still replaced on each subscribe, but any version of it now clears all of them. It still guards on the latest d not being disposed before clearing and calling refreshUiData, which restores the views from pir because pir only takes new values on success.

One edge case is the duration write succeeding while the sensitivity is refused. The counter drops from two to one and the screen stays, which matches the requirement. I should also update the comments on the chain, on the duration branch and on sendData's Javadoc, since they currently describe finishing on a single success and cancelling only the latest request. The branches for a single zone or sensitivity change probably go through sendData, so they pick up the counter automatically. Even so, I need to look at them.

The test should make the fake device refuse the sensitivity frame and then do the full edit: right region off, sensitivity 200, duration "1 min". It should assert that the screen is not finishing, that the latest toast is "Operation failure", and that the device zone is still 7. Then it clears the refusal and repeats the same edit. This time the screen finishes, with duration 60 and zone 3 stored. Pulling the edit steps into a helper keeps the two passes identical.